The home top "single using" view only announces the lock-success countdown state on the default event bus from its timer's finish path. When the view switches between its big and small states otherwise, listeners are never told, so other screens can show a stale countdown state.

The method around the mSPBig/mSPSmall toggle picks which of the two views is visible based on isLimit. It posts nothing on EventBus.getDefault(). The countdown's onFinish sets ticking to false and calls showBtBikeTipInfo(true). Its comment says this path, unlike the outer method, notifies mShowCountDownListener and posts LockSuccessCountDowningEvent. So subscribers only hear about the state when the timer finishes, not when the outer method changes the display. The fix is to post a LockSuccessCountDowningEvent at the end of the outer method, carrying !isLimit. That keeps the event tied to the same isLimit flag that chooses the visible view.

I am not adding a call to mShowCountDownListener there, because that notification belongs to the finish path. I only reword the onFinish comment so it says both paths post the event. The event now fires on every call, even when the state has not changed, so subscribers probably need to tolerate repeats; I still need to check them. A test should confirm that calling the method with isLimit true and with isLimit false posts the event with the opposite flag, and that onFinish still posts too.